When the calendar's shift dots or highlights are updated, dates that lost their dot or highlight keep showing the old state. Only dates in the new data are redrawn. The calendar should refresh every date whose appearance could change, so stale markers disappear.

The update method copies new values into uiModel, rebinds the day binder, and then calls notifyDateChanged. It does that only for the keys of the new dayDotsMap plus the new allMyShiftsDates. Two kinds of dates are missed. A date that had a colored dot or shift highlight before, but is absent from the new data, is never notified, so its cell keeps the old rendering. A date in the new myShiftsDates but not in allMyShiftsDates is also probably never redrawn.

My fix captures the previous model before copying. I then notify the union of the old and new coloredDots keys, myShiftDates and allMyShiftsDates. I could instead refresh the whole calendar, but notifying only the affected dates keeps updates cheap. The flags showDots and showAllHighlights can also change. Does toggling them need a broader refresh than these sets give? That still needs a look. A test should remove a dated dot or shift and assert that the date is notified and redrawn without the marker.